The coloring app's Robolectric tests each carry their own copy of the same helpers. These open the ring drawing, find the paint screen's tap handler through the canvas pointer input, read a layer pixel under a canvas point, and click an item in the open panel's grid. ActionsTest, DrawingTest and TextTest all repeat this code, and TextTest even writes the grid-click logic inline. When the canvas internals move, every copy has to be fixed by hand. I want one shared version that all three test classes use. Their assertions and behaviour should stay the same.

Each test class now defines its own private `screen()` extension on `ComposeDriver`. It walks the root for `q1.PointerInputElement`, casts the input's `u` to `ZoomStartCoroutine` and takes `onTap.value` as a `CanvasTapHandler`. ActionsTest and DrawingTest also each define `ring()` to open the gato drawing from the menu. Both define a `paintAt(x, y)` that scales a canvas point into the layer bitmap, which may be larger than the canvas. DrawingTest has a `pickInGrid`. TextTest repeats the LazyGrid walk inline before clicking swatch 3. These copies have already started to drift. DrawingTest's `paintAt` goes through a private `layer` getter, while ActionsTest reads `layerBitmap` directly.

The cause is simple: nothing shared holds these helpers, so each new test file copies them in. The file that defines `StartApp` already acts as the common test entry point. I'll put them there as top-level functions in `app.coloring`: `paintScreen()`, `paintAt`, `pickInGrid`, and `openRing()`. I'm renaming `screen` to `paintScreen` because at top level a bare `screen` on every `ComposeDriver` is vague and could clash with other names. A base class would also work. But these classes already use `@RunWith` with no inheritance, and extension functions need no change to their structure.

DrawingTest's `zoom()` stays private. It walks the same pointer input but only DrawingTest uses it. TextTest's `board()` also stays private, since it opens the pizarra and not the ring. ActionsTest's private `fillTheRing` and DrawingTest's private `isRed` stay too. The shared `paintAt` calls `paintScreen()` twice, once for the layer and once for the canvas size. That repeats the walk but keeps the same pixel-scaling arithmetic, so the results don't change.

Next come the imports. `StartApp`'s file now needs `Bitmap`, `ClickElement` and `LayoutNode`. DrawingTest can drop all three. TextTest drops `ClickElement` and `LayoutNode` but keeps `Bitmap`, because it still casts `pendingState.value`. In ActionsTest I need to check whether `Bitmap` is still used. It is, for the picked photo and the `previewBitmap` cast. Every `ring()` call becomes `openRing()`, and every `screen()` call becomes `paintScreen()`. I'll put a comment on `openRing()` noting that the ring sits around canvas centre (160, 235), since the tests' coordinates depend on that.

No new test is needed. The existing ones must still pass unchanged: the fill and undo pixels at (160, 180), the stroke counts after clearing, the text-colour change after `pickInGrid(3)`, and the drag staying inside the ring. If they all still pass, the shared helpers behave exactly like the copies they replace.